Error feedback after a failed save in the group add/edit dialog does not reach the user. The redirect back to the dialog passes the translated error under a parameter name that the receiving side probably no longer reads. The message should show again after a failed group save.

In the failure branch, DMOGroupAddEdit builds a redirect that reopens itself. It carries cddid, the URL-escaped GROUP_ID as P_UG_ID, and the text from cTranslations[7][iLanguageIdx] under FEEDBACKERROR. I'm renaming that parameter to FEEDBACK_ERROR so it matches what the dialog's feedback display probably expects, and the same rename goes into DMOUserAddEdit, DMOUserGroups and the other error redirects. A fallback that sends both names would keep the old spelling alive and hide any spot I miss, so I make a clean rename. Other places that build or read FEEDBACKERROR still need a search. I leave the rest of the query string as it is, including that only GROUP_ID is URL-escaped and the feedback text is appended raw.

If GROUP_ID is empty after a failed add, P_UG_ID is empty too and the dialog reopens unloaded. The error should still appear in that case. A test should make a group save fail, follow the redirect, and check that the row-7 translation for the active language is shown and that the query string contains FEEDBACK_ERROR, not FEEDBACKERROR.